The account list adapter gets its row layout from a separate hand-written holder of layout ids, `app.res.LayoutIds`. That holder is not tied to the app's generated resources. Those ids can go stale or stop resolving. The adapter should use the real generated layout resource for `accounts_list_view`, the way the other adapters are being moved.

Right now `AccountListAdapter` passes `LayoutIds.accounts_list_view` in two places. One is to the `ArrayAdapter` super constructor. The other is to `inflater.inflate` in `getView`. Both come from the `app.res.LayoutIds` import. I want both to use `R.layout.accounts_list_view` from `com.solteto.netx360.R`, so the id is the one the resource compiler generates and not a copied constant. The same swap is happening in `ReasonListAdapter`, `SplitCheckAdapter`, `QuotesView` and `MyPracticeFragment`, so this file should match them. I am leaving `IdRes` view lookups such as `acc_short_name` alone for now. Mixing the two sources in one file is ugly, but that move is a separate step.

I will remove the `LayoutIds` import outright so that no stray reference is left. It is worth checking that the layout file is really named `accounts_list_view` in the resources. A quick test should inflate a row through `getView` and confirm that the `acc_short_name` view is found. That shows the layout and the view ids still line up.